The map viewport's shape (round watch face versus rectangular screen) is carried around under the name ShapeStyle. That name doesn't say what it describes, and it reads like a drawing style. I want the type to say plainly that it is the viewport's shape, and I want every place that passes or stores it to use that clearer name. Behaviour, including round clipping and rectangular pass-through, stays exactly the same.

Today clipToCircle and clipToShape in MapOverlayDrawer take a ShapeStyle parameter. When it equals RECTANGULAR they call function1 directly and skip clipping. Otherwise, if f2 is above 0, they clip to a circle of radius f2 around the relevant centre. The same type shows up as MapSurfacePresentation.viewportShape, MapSurfaceSpec.viewportShape, MapViewportGeometry.shape and in the MapChromeLayouts static setup. All of these fields are already named for the viewport, but their type is the vague ShapeStyle, so readers have to guess what the value controls.

I'm introducing a ViewportShape enum with the same two constants, ROUND and RECTANGULAR, and switching the signatures and comparisons over to it. Renaming the fields instead would leave the misleading type in place, so the type is what changes. Because this is a rename, the RECTANGULAR short-circuit and the null check on viewportShape stay as they are. Every producer and consumer has to move at once: the MapChromeLayouts pairs, the MapSurfaceSpec constructor and field, MapViewportGeometry, and the local variable in PlaceNameContentLambda. Callers elsewhere probably need the same update, and the compiler will flag any I miss. The enum's doc notes that some files still call it ShapeStyle. A test should check that RECTANGULAR invokes the block unclipped and ROUND applies the circular clip, in both helpers.